The favourites and shopping-list query callables are written against helpers whose names say nothing: a query type `p_2` released by calling `m()`, and static calls `k1.d.O` and `k1.d.s` for running the query and finding column indexes. Nobody can tell from the code what these do. It is hard to review, and it does not line up with the Room types the rest of the data layer is moving to. The callables should read as ordinary Room code. Results, the release of the query, and cursor handling must stay exactly as they are today.

`FavRecipesQuery` holds a `p_2` and runs one of two reads depending on `type`. Type 0 opens a cursor through `k1.d.O(db, query)` and looks up eight column indexes by name with `k1.d.s` before the loop. It then fills a presized `ArrayList`. The default branch reads a single nullable Boolean. Both branches close the cursor and call `query.m()` in a `finally`. `ShoppingListQuery` has the same shape for the shopping_list columns. What these helpers do is unclear from their names. Judging from the call sites, `O` probably runs the query on the database without a cancellation signal, `s` returns a column index, and `m()` releases the pooled query.

I want to replace them with the Room API they most likely correspond to. The held query becomes `RoomSQLiteQuery`, and the cursor comes from `db.query(query, null)`. Column lookups use `cursor.getColumnIndexOrThrow`, and `query.release()` goes in the `finally`. I prefer the standard calls over keeping the helpers and giving them better names. The standard calls are self-describing, and the DAO impls and the activity already want `RoomSQLiteQuery.acquire` and `bindLong`. A second layer of wrappers would add nothing.

The risk is small shifts in behaviour. `getColumnIndexOrThrow` throws when a column is missing. I still need to check whether `k1.d.s` did the same or returned -1 and fell back to something else; I can't assume they match. The ordering in `finally` must stay the same: the cursor closes first, then the query is released, and both happen even if reading throws. Constructor signatures change from `p_2` to `RoomSQLiteQuery`, so every caller has to change with them. That means `RecipeDetailActivity`, which should acquire the query and bind the id as a long, and `FavouritesDaoImpl` and `ShoppingListDaoImpl`. Other callers of the old helpers still need a search.

A test should pin down several things. The list query returns rows correctly whatever the column order, and an empty table gives an empty list, not null. The Boolean query gives null for no row and for a NULL first column. An EXISTS check on a present id gives true. The query is released even when reading the cursor throws.